On the add wireless shipping address screen, a failure while loading the country code list is never shown to the user. The error text is stored and the list is emptied, so the user sees no countries and no explanation. The failure message should appear on screen.

In the error branch for the country code request, the code builds errorMsg, assigns it to Info.response and resets countryCodeList to an empty ArrayList. Nothing surfaces errorMsg, so the country picker is empty with no explanation. I want to call Utils.showMessage(activity, errorMsg) right after the response is stored, so whatever message was built reaches the user. I keep the existing list reset as it is. Info.response probably still matters to other code, so I keep that assignment too rather than replacing it. I should check that activity is non-null when this callback fires, since the fragment may have detached by then.

Nearby, the comment on the mFingerPrint receiver says the try exists because the receiver may already be registered. That misdescribes the code, which unregisters first and then registers, so I will reword it to say registration happens once. A test should force the country request to fail and confirm the message appears and the list is empty.